The crash-guard utility these classes call has been renamed from FensaTix to CrashShield. AnrReportSender still imports and calls the old fensatix package, so it will not build against the renamed library. It should use the new name and behave exactly as it does now.

AnrReportSender.sendReports returns early when the guard reports the class as ignored. Otherwise it collects, sorts and posts ANR reports through ReportUtils.postReports under the "anr_reports" key with a ReportUploadCallback. Any Throwable it catches goes to the guard's reportCrash, tagged with AnrReportSender's class. All of this goes through fensatix.FensaTix, which no longer matches the library's name. The fix is a mechanical rename: switch the import to crashshield.CrashShield and call CrashShield.isIgnored and CrashShield.reportCrash with the same arguments. I am not adding an alias or wrapper, because ReportUploadCallback, ReportComparator, AnrMonitor and the other guarded classes are moving to the direct name in the same pass.

The ignore check stays keyed on AnrReportSender::class.java. That matters because ReportUploadCallback and ReportComparator also check that key, so ignoring that one class disables the ANR sending path, though AnrMonitor checks its own class. No behaviour should change. A test should confirm two things. First, when CrashShield ignores AnrReportSender, nothing is posted. Second, a Throwable thrown during sending is passed to CrashShield.reportCrash and does not escape sendReports. I still need to search the codebase for any remaining references to fensatix.